The list adapters use many different calls for the same thing. Showing the error state goes through setLoadFailed, loadFailed, showErrorView, setErrorVisible, showHttpFailure and others, and toggling load-more has variants too. Screens should use one consistent API so the error, empty and load-more states behave the same everywhere.

In this order fragment, showRefreshData calls setLoadEnabled(true) before replacing the data. showError calls loadFailed(). showRefreshError calls setLoadEnabled(true) and setRefreshEnabled(true). Other screens express the same states with differently named methods, such as setLoadFailed, showErrorView or setErrorState. These probably trace back to separate aliases on the shared adapter that drifted apart. I'm standardising every screen on the same vocabulary. setErrorEnabled(true) means "show the error layout", loadMoreFailed() marks a failed load-more footer, and setLoadMoreEnabled toggles paging.

Here I map setLoadEnabled to setLoadMoreEnabled and loadFailed to setErrorEnabled(true). I keep the same intent in each callback and do not re-derive which state each error should show, because some screens deliberately differ, such as one that shows the empty layout on refresh failure. The other screens change in step, and I still need to check whether setRefreshEnabled survives on the adapter. A test should check that showError displays the error layout and that load-more stays enabled after both a refresh and a refresh failure.